The auction lot test suite does not check what the detail screen shows once a lot's bidding has ended. It should confirm that an ended lot is labelled as ended and still lists its past bids with their prices, so that later regressions get caught.

The current tests cover open lots and refused bids, but nothing exercises a lot whose end time has already passed. I am adding a test that starts the fake server with empty account and bid-order lists and a single bidding record whose biddingTime is two hours before NOW. It opens lot 23 through openLot and takes the content view with child. The end state probably arrives asynchronously, so the test waits with Wait.until for tv_last_time to read "已结束" instead of asserting right away.

After that wait, the test pins two things. tv_type must read "竞价结束". The bid list must still render the earlier bid, which I check with Screens.shows for "价格：1300元". This guards against the ended state hiding or clearing the history. I am not changing any production code for this, only adding the test.